Three problems come up when a user attaches a photo to a post on the share screen. The album picker opens the internal image store, so the user's own photos do not appear. If copying a taken or picked picture fails partway, the half-written file is still previewed and later uploaded. Taking a second photo after a preview recycles the old bitmap while the image view still shows it, and the view can then draw a recycled bitmap. The user should pick from their real photos, a picture that failed to copy should never be shown or sent, and a retake should not break the preview.

Right now openPhotos builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's gallery, so it has to point at EXTERNAL_CONTENT_URI. In both result paths, the camera copy and the album copy, an IOException from FileUtil.copy, or a FileNotFoundException when opening the streams, is only printed. Execution then carries on into setBitmap, ResizeImageFile2File and setImageBitmap on whatever partial file exists. Since currPhotoFile is also what the upload uses, the broken file would probably get sent on submit. In each catch I'll set currPhotoFile to null and return, so that nothing gets previewed or uploaded. Submit then probably behaves as if no picture were attached, but I still need to check that it handles a null file.

In startCamera, currPhoto is recycled while iv_myshare_camera_img still holds it. If the view redraws before a new result arrives, for example when the camera is cancelled, it draws a recycled bitmap and throws. Another option is to skip the recycle, but that keeps the old pixels alive. It's cleaner to detach the bitmap with setImageBitmap(null) first and then recycle it.

The ShareInfo MMS picker has the same internal-URI mistake and the same swallowed copy failures, so it gets the same fixes. Tests should pin down that the pick intent's data is EXTERNAL_CONTENT_URI, that a picked Uri that doesn't exist leaves no drawable and no upload, and that a second camera start after a preview leaves the ImageView with no recycled bitmap.